The weight-and-height onboarding step no longer builds. Its fragment inflates the shared edit-form layout, but it refers to views by names that the generated binding for that layout does not expose: the root, the confirm button, the weight field, the two height fields, their input layouts and the unit toggle. Until that is fixed, onboarding cannot be compiled or run. The screen should work exactly as intended. A user enters a weight and a height in metric or imperial units, sees hints, units and validation errors on the right fields, and can continue once the input is valid.

The fragment takes its views from an `EditFormBinding`. It refers to `clRoot`, `confirmButton`, `edtWeight`, `edtHeight`, `edtHeightIn`, `toggleGroup`, `firstInputLayout`, `thirdInputLayout` and `tilHeightIn`. These are names from a layout built for this one screen. The binding it uses is generated from a generic form whose fields are named after a person's details. Its root is `constraintLayout` and its button is `btnSubmit`. It has `etFirstName`/`tilFirstName`, `etLastName`/`tilLastName`, `etPhone`/`tilPhone` and `toggleButton`. None of the old property names resolve, so the class does not compile. The module is already in the middle of renames; the self-care fragment also has its imports and formatter calls moved. So I treat this as one more reference that has to follow the current names.

I could rename the view ids in the layout back to the weight-and-height names. That would let the fragment stay as it is. But the layout is probably a shared form, given its generic name and person-detail ids, and other screens would break in the same way. So I keep the layout as it is and remap inside the fragment. Weight goes to `etPhone`/`tilPhone`. The main height value (centimetres or feet) goes to `etFirstName`/`tilFirstName`. Inches go to `etLastName`/`tilLastName`. The toolbar container becomes `constraintLayout`, the submit button `btnSubmit` and the unit toggle `toggleButton`. The ids look odd for this screen, but the comments in the fragment already say what each field holds, so the meaning stays readable.

The behaviour has to stay exactly the same across the remap. Empty or unparsable weight text still reaches `presenter.setWeight` as null. Both height fields still feed `onInputChanged`, so the presenter always gets feet and inches as a pair. The inches field is still read in metric mode, where it is hidden. Inch hints and suffixes are still set only when `isMetricSystem` is false. The inches layout is still `GONE` in metric and `VISIBLE` otherwise. `showHeightValidation` still shows the inches error unless `isInchesValid == true`, so a null shows it just like false. In `showMetricSystem` the check listener is still attached after the programmatic `check`, so restoring state is not reported back. `btnMetric` and `btnImperial` keep their ids and must still be children of `toggleButton`. I still need to confirm that in the layout.

In `showHeight`, the `Cm` branch writes only the first field and the `FtIn` branch writes both. Each has to land on the new first and last fields so that feet and inches are not swapped. In `showWeight`, a null weight leaves the typed text alone. I check each write against the input layout it belongs to, because a mismatched pair would still compile. For example, setting the suffix on `tilPhone` while the error goes to another layout would show the weight error next to the wrong field.

Other files need the same care. The self-care fragment changes alongside, and any code elsewhere that looks these views up by id probably needs a look too. That includes the new Robolectric test, which finds its views through `R.id` lookups. I also want `toolbarContainer` to return a view that really is the `CoordinatorLayout` it is declared as. Otherwise the toolbar would attach to the wrong parent.

A test should drive the real fragment in an activity. It should type a weight of 70 and a height of 165 in metric, wait until the continue button becomes enabled, and click it. It should then assert that the step result carries `Pair(70f, 165.0)` and that the weight is stored. That pins the weight and first height field to the right presenter setters and the button to `onNextClicked`. An imperial case checking that the inches field appears and feeds the pair would be a useful addition.